If a user opens the date picker on a form and then cancels it, the field still counts as filled with today's date. It is also stored with a 0-based month instead of the 1-based month that a real pick gives. A cancelled dialog should leave the date unset, so that a date only counts once the user actually picks one.

Right now onClickDatePickerButton writes the clock's year, month and day into mYear, mMonth and mDay before it shows the DatePickerDialog. Those fields use -1 to mean "not chosen", and getSelectedValue and afterTextChanged test for that. So just opening the dialog marks the date as chosen. Worse, mMonth then holds Calendar's 0-based month, while onDateSet stores it 1-based. A cancelled dialog leaves a value that means something different from a picked one. The fix is to give the dialog today's values read straight from the Calendar and to leave the fields alone, so that only onDateSet assigns them.

The time picker fills mHour and mMinute on open in the same way. I'm leaving it as it is and only correcting the field comment so it describes the two pickers accurately. A test should open the date dialog, cancel it, and check that the field still reports no value. It should then pick a date and check that the stored month is 1-based.